The setup fragments report navigation to their delegate as bare integers: 1 for next, 2 for skip, 4 for failure, 6 for back. Readers have to memorize the numbers, and typos go unnoticed. These events should be expressed as named values so each call site states its intent.

Right now this wired-discovery fragment calls getDelegate().onEvent(4) when the async task's onPostExecute fails. It passes 6 to registerClickListenerForEvent for the back image, and it calls onEvent(1) to advance once it has set up philips_common_animation_Fragment. Other fragments use the same literals, plus 2 for skip in philips_IntroFragment2. Comments in some of them even spell out "event 4" or "event 6", which shows the numbers carry meaning no one wrote down. I plan to use named constants on Event (NEXT, SKIP, FAILED, BACK) and replace each literal, keeping the existing null checks on getDelegate().

I would rather name the values than add per-action delegate methods. That keeps onEvent and registerClickListenerForEvent as they are, so each call site changes by one token. What still needs a look is where Event is defined. Whether each name maps to the same number as before is probably what the delegate's state machine depends on. Every fragment that sends literals must move together. A test should confirm that back, next and failure in this fragment still produce the same transitions as before.